The image saver's result listener uses unclear single-letter method names (a, b, c, d), and it gets its executor from a call named d(). These do not match the image library's subscriber callbacks, so saving an image does not build or work. Successful downloads should be written to the target path, and failures or cancellations should be reported.

The anonymous DataSubscriber in ImageSaver overrides four methods. One named a writes the encoded bytes to the target path, and it treats a missing data source, result or buffer as a failure so that no empty file is written. Two others, b and c, call onFailure, and d does nothing. The subscription runs on whatever executorSupplier.d() returns. None of these names say what they mean. With @Override on each one, they probably do not match the abstract callbacks of the library's DataSubscriber, which are probably onNewResult, onFailure, onCancellation and onProgressUpdate. So either the build fails or the real callbacks are never overridden.

I plan to rename each override to its library callback and keep every body exactly as it is. For the executor I will use forBackgroundTasks, because the callback writes a file and should stay off the UI thread. ImageDiskCacher has the same kind of unclear calls, and its offline-cache accessor also needs a look. A test should check three things: a good result writes the bytes; a null result, a failure or a cancellation calls onFailure and leaves no empty file; and a progress update does nothing.